The real-time status screen misbehaves after the user leaves it and comes back. Its monitor ID, start time and duration handlers fire once per visit, not once. The live chart's x-axis also jumps around, because heart-rate and breath-rate data both rescale it even when only one of them is displayed. The screen should react once per value change, and the axis should follow only the series on screen.

In onResume, RealTimeStatusFragment calls observe(this, ...) on mMonitorID, mStartTime and mDuration of mMainViewModel every time the fragment resumes. The owner is the fragment itself, so the old observers stay registered until the fragment is destroyed. Each pause/resume cycle adds another copy, and one value change runs the view updates several times. The smallest fix is to call removeObservers(this) on those three LiveData right before re-observing. Moving the observe calls to onViewCreated with getViewLifecycleOwner would be cleaner, but it changes when they first run, and I would rather keep the current timing. Any other observers registered in onResume still need a look for the same pattern.

In the heart-rate and breath-rate update paths, mLineChart is shared. Both paths call mChartManager.setXValue from their own list's getNumber() with no regard to which series is shown, so the hidden series drags the window around. I'm guarding the heart-rate scaling with mIsHeartRateChart and the breath-rate scaling with !mIsHeartRateChart. The thresholds stay as they are: past 10 points, and a sliding 100-point window beyond 100. A test should resume the fragment twice and check that a new mMonitorID value updates the views once. It should also feed breath data while the heart chart is shown and check that the axis does not change.